UiCallback no longer lines up with the types it calls, so this file fails to build. The callback interfaces it invokes for folder selection and for saving a typed name, the adapter's change-notification entry point, and the config field that holds the regex rules have been renamed or reshaped elsewhere. The callback should compile again against those current names and behave as before for mirror selection, list removal, regex rule saving and name writing.

UiCallback is a switch over action codes. Case 2 dismisses an overlay, then hands the chosen folder's folderId to a MirrorSelectionFunction through apply. Another case reads the trimmed EditText text before dismissing, then passes it to a PrefWriter through write. The removal branch reaches into the adapter's mObservable and calls notifyRangeRemoved, with the position shifted by one when hasHeader is set. The regex case checks and appends to plugin.config.regexRules. These call sites probably no longer match the current API. The two functional types seem to expose a single invoke method now. The config field looks like it is called regexPatterns. Going through mObservable leans on adapter internals when the adapter's own notifyItemRangeRemoved does the same job.

I am keeping behavior exactly as it is and changing only the names at each call site. I am not adding adapters or wrappers that keep the old names alive, because that would spread two names for one thing. The ordering matters and stays put. The text is read before dismiss. Dismiss comes before the folder callback. The header offset is added before notifying. Blank and duplicate patterns are still skipped silently, and a rule is added only after Pattern.compile accepts it. I still need to confirm that regexPatterns has list semantics with contains and add, and that saveConfig persists it. A test should cover removal at a headered position reporting i+1, duplicate and invalid patterns leaving the list unchanged, and the name reaching the PrefWriter trimmed.